The order history filter screen still uses the old helper style: it calls `clearWindowInsets(view)` as a free function and reads the restaurant adapter's list via `getRestaurants()`. Those helpers are becoming idiomatic Kotlin, with an extension on the view and a plain property on the adapter. This screen should use that form so it keeps compiling and stays consistent, with filter behaviour unchanged.

This activity clears window insets on the binding root by passing it to a standalone helper. When the filter is applied, it picks the selected restaurant from `restaurantAdapter`. If the adapter's list is empty, the result is null. If the entry at `selectedPosition` (default 0) has `restaurantId` "0", meaning the "All" entry, the result is also null. Otherwise it is that restaurant. Every read of the list goes through `getRestaurants()`. Since the insets helper and the adapter accessor are probably changing shape elsewhere, this caller has to follow: it should call `it.clearWindowInsets()` on the root and read `restaurantAdapter?.restaurants`.

I'm keeping this mechanical. The selection chain is convoluted, and the outer `.let` after `?.restaurantId` is not null-safe, so it is tempting to simplify. But rewriting it risks changing which value comes back for the empty and "All" cases, so I leave the logic as it is. Any other callers of the old function or the old getter still need a look. A test should pin down that an empty list yields null, "All" yields null, and a real selection returns the restaurant at `selectedPosition`.